The task-planner "Categorize" action factory no longer fits the AI plugin it sits in. The plugin has renamed and reorganised its configuration and provider-access types. The lookup interface, the holder of the providers config key, and the categorize action class all have new names. The ticket-ID helper now hands back numeric IDs, and the list of provider properties is typed as concrete hash maps.

The factory needs to follow these changes so the plugin builds again. Users must still see the same AI provider choices for the categorize action, and the action must still be created from a saved job definition as before.

Today CategorizeActionFactory extends ResultActionFactory<CategorizeTaskAction>. It holds an AIProviderLookup, reads its provider list through a ConfigValue on AiProviderStructureProvider.PROVIDERS_KEY, and builds CategorizeTaskAction instances in createAction and createInstanceFrom. All of those names belong to the old shape of the plugin. The lookup implementation is now AIConnectionStoreImpl implementing AIConnectionStore, and the providers key lives on AIConfigKeys. AIProviderManager already takes an AIConnectionStore and reads AIConfigKeys.PROVIDERS_KEY. So this factory is probably one of the remaining places still tied to the old types, and it will not compile until it follows.

Most of the work is mechanical. I swap the two structure imports for AIConnectionStore and AIConfigKeys. The field and the constructor parameter become AIConnectionStore, and the static ConfigValue points at AIConfigKeys.PROVIDERS_KEY. The generic parameter of the factory, the return types of createAction and createInstanceFrom, and the constructor call in createAction all become CategorizeAction. The "result.aicategorize" key passed to super stays as it is, so saved jobs still resolve to this factory.

Two places are type changes, not just renames. In buildInformation the result of getAllAIProviderProps was held as ArrayList<Map<String, String>>. The implementation assigns that call to an ArrayList<HashMap<String, String>>, so the store probably returns exactly that type now. Java generics are invariant, so an ArrayList of HashMap cannot go into a variable typed as an ArrayList of Map. I could widen the local to List<? extends Map<String, String>>, but matching the declared return type is simpler and needs nothing more than a java.util.HashMap import. I still need to check that the Map import is used elsewhere in the file before removing it.

The second type change is the ticket IDs. HDPlaceholderUtils.getTicketIds is now used as returning List<Integer>, so the local becomes List<Integer>. The CategorizeAction constructor has to accept a List<Integer> as its first argument. I need to confirm that in the action class and adjust it there if the rename left it expecting strings. The argument order stays the same: ticket IDs, field, prompt, tips, keys, names, job ID, provider name, and the store.

A few behaviours should survive the change, and I want to keep an eye on them. A missing "Ticket ID" property still goes through Objects.requireNonNullElse to the empty string, so getTicketIds never receives null. What it returns for an empty string under the new integer type still needs a look. Null keys still fall back to a new ArrayList. The store is still handed to the action, so the action can resolve its provider at run time. Any other callers that construct this factory, such as the plugin's registration code, must now pass an AIConnectionStore.

For tests, I want buildInformation to list the configured providers from the store, using a stub AIConnectionStore that returns a couple of property maps. I also want createAction, given a definition with a ticket ID placeholder or number, to produce a CategorizeAction carrying integer IDs. A definition with no ticket ID should yield an action without throwing. And createInstanceFrom should return the same kind of action as createAction for a ResultActionDefinition.